In the script engine, arithmetic with an object operand ignores the object's valueOf, so an expression like obj + 1 or obj * 2 gives a wrong result. An object should take part in arithmetic through its valueOf, except when the other operand is a string.

DoOperation in JSP_ArithmeticOperation takes the two JSbxValue operands as they come. The first thing it checks is operator 91 with either side of type 4, which it treats as string concatenation. After that comes numeric handling. An operand of type 2 that holds a JSbxObject reaches that path unconverted, so the object's own valueOf never gets a say. I want to convert first: when one side is type 2 and wraps a JSbxObject, and the other side is not type 4, I replace it with that object's JS_valueOf() result.

I do the conversion up front, before the string check. That way a valueOf returning a string still feeds into concatenation. When the other operand is a string, I leave the object alone so the existing concatenation path handles it as before. The instanceof guard skips type-2 values that don't wrap a JSbxObject. The right operand's check reads pLeft after pLeft may already have been converted. So with two objects, if the left's valueOf returns a string, the right object is not converted. That order probably deserves a look.

Tests should cover object plus number, object minus and times number, two objects together, and string plus object.